In `EnumFloatMap.put`, the local that holds `this.enumKeys` is named `arrayList`, which says what type it is but not what it holds. It should be renamed so the method reads clearly as working on the key list. Behaviour must stay exactly the same.

`put` copies `this.enumKeys` into a local called `arrayList` and appends the key to it. If `values` is shorter than the key count, it copies `values` into a new array of size count plus 2; the new slots hold 0.0f. It then writes the float at the last key's index. The comments already state the sizing rule and that repeated keys are appended rather than replaced. The name `arrayList` names the container type, so a reader has to look back to see it is the key list. Renaming it to `keys` matches the field and makes the index alignment with `values` obvious.

This is a rename only. The `<` check, the `+ 2` growth, the copy and the write at `size() - 1` stay as they are. I could inline `this.enumKeys` everywhere instead, but a short local keeps the size checks readable. The variable is local, so nothing else in the project needs to change. Existing tests should still pass untouched, including any that check growth to 8 on the sixth key, 0.0f in fresh slots and duplicate keys being appended.